When a dictionary food batch from the server contains a row without a name, the bulk insert fails. Afterwards the local database should still accept writes: a food the user adds next must be saved and still be there after the database is closed and reopened. A failed batch should not silently cost the user later changes.

bulkInsertDictionaryFood probably wraps the batch in a transaction. A null name most likely makes the statement binding throw IllegalArgumentException partway through. If that exception leaves the method before the transaction is ended, the connection stays inside an open transaction. A later addDictionaryFood then appears to succeed, but it is rolled back or never committed when the DAO closes. I want the DAO code to always end the transaction, for example in a finally block. The exception should still reach the caller, so the sync can see that the batch was bad. I do not want to quietly skip nameless rows, because that would hide bad server data. The DAO's other bulk inserts probably need the same look.

The test should pin down three things. The batch insert throws IllegalArgumentException, and nothing else may satisfy it. A normal addDictionaryFood still works afterwards. After closing and reopening the DAO, the dictionary holds exactly "Barszcz". That last check is what proves the write was really committed.